The text reader screen cannot be built or run as it stands. Its code calls the Android support library, the Google ads SDK and the speech controller through short, unclear names such as single letters and `c_2`, which the real libraries do not provide. The screen should use those libraries' ordinary public APIs and behave exactly as before. The app also needs a start screen after the splash, with one button that opens the text reader and another that opens the SMS composer. Together these give users a working path into the reader.

Today the reader activity extends `android.support.v7.app.c`, holds its interstitial as `com.google.android.gms.ads.g`, builds requests with `new c_2.a().a()`, and listens with an `a_2` whose only failure hook is `a(int)`. The same pattern runs through the rest of the class. Dialogs are built with `builder.a`, `builder.b` and `builder.c()`. The fab is toggled with `fab.b()` and `fab.a()`, the toolbar is installed with `a(toolbar)`, pickers are shown with `pickerDialog.a(f(), ...)`, and permission checks go through `android.support.v4.a.a_2.a` and `android.support.v4.app.a.a`. The libraries expose none of these names publicly, which is why the class does not build. The cause is purely naming. The behaviour the code implies is sound, so my job is to restore each call to its public name without changing what it does.

The code itself suggests one shortcut: keep the odd names and add small shim classes called `c_2`, `a_2` and so on that forward to the real API. I reject that. It keeps the class unreadable, it adds indirection, and it would still break whenever someone reads the code against the library docs. Calling `AppCompatActivity`, `AlertDialog.Builder`, `AdRequest.Builder`, `InterstitialAd`, `AdListener`, `ContextCompat` and `ActivityCompat` directly is simpler and makes the intent obvious.

The mapping has to be done by argument type and context, because the short names are overloaded. `builder.b` appears three times with different meanings: with a string it is the message, with the `EditText` it is the view, and with a string and a listener it is the negative button. `builder.a` is the title for one argument and the positive button for two, and `builder.c()` shows the dialog. `android.support.v4.app.a.a` is both the permission request, which takes an array and request code 1, and, inside a negated `if` returning a boolean, `shouldShowRequestPermissionRationale`. The fab order matters too. It is hidden right before the `SpeechController` is created and shown in the ready runnable, so `b()` becomes `hide()` and `a()` becomes `show()`. Getting that backwards would expose the play button before the engine is usable. `f()` becomes `getSupportFragmentManager()` and `a(toolbar)` becomes `setSupportActionBar`. The permission dialog already uses plain `setMessage`, so it can stay as it is.

The speech side also moves. The activity reads voices through `speechEngine.voiceList.getNames()` both in the voice picker and in `onItemPicked`. I am switching both to `mVoiceList.getVoiceNames()`, and I still need to confirm that `SpeechController` and its voice list class expose exactly those names, or rename them to match. The build configuration probably needs a look as well, to make sure the appcompat, design and play-services-ads dependencies are declared.

For the navigation, I will add a start activity with `open_reader` and `open_sms` buttons that start `TextReaderActivity` and `SendSms`. The splash has to target it and finish itself, and the new activity has to be registered in the manifest along with its layout.

A Robolectric test should pin down the flow. Building the splash and idling the main looper 2900 ms should start nothing, and another 100 ms should start the start activity with the splash finishing. Launching the start activity from that intent and clicking each button should then produce intents for the reader and the SMS composer. The test checks only the started intents and the splash finishing, so it does not need the reader itself to inflate, but having the reader compile is a prerequisite for the test to build at all.